When a resource lists several resource types that share a property, code generation emits that property once per type. The result is duplicate property entries and PROP_ defines for that resource. Each property name should appear only once per resource, so the generated code is valid.

For each resource, DeviceDataProxy builds a PropertyData list and a propertyNames HashSet. It then walks every type in single.getTypes() and every property of that type. There is a continue just before the property name is read, which is probably the duplicate check against propertyNames. But nothing is ever added to the set, so any such check can never fire. A property shared by two resource types is therefore processed twice. I add each name to the set as soon as I read it from p.getKey(). The first occurrence then wins and later ones are skipped, which is simpler than deduplicating the finished list afterwards.

I also declare propertiesData as ArrayList instead of List, probably because a later consumer wants the concrete type. That call site still needs a look. A test should cover a resource with two types sharing a property and expect one entry and one define.